The generated binding classes, DetailPanelBinding among them, override callbacks named f0 and o0 whose parameters do not match the data-binding library's onFieldChange and setVariable. The framework's field-change and variable-setting hooks may therefore never reach them. Every binding should match the library's signatures.

Right now DetailPanelBinding overrides f0(int localField, int fieldId, Object object), which switches on localField to pick the LiveData slot registered in executeBindings. It also overrides o0(Object object), which casts its argument to ThreeRowModel and calls setModel. Those names and parameter orders don't match the library's onFieldChange(int, Object, int) and setVariable(int, Object). So overrides that line up with the real hooks are probably missing. The fix is to rename them and reorder to (localField, Object, fieldId), and give setVariable a leading variableId. Keeping f0 and o0 and forwarding to them from new methods would leave two names for one thing.

The bodies stay as they are. setVariable still ignores variableId and casts anything to ThreeRowModel, which deserves its own look. The same rename applies to every sibling binding. The parent base classes probably need matching abstract signatures, which I still need to check, and AvatarImageBinding's super call changes argument order too. A test should check that a LiveData change on a registered field reaches onFieldChange and sets that field's dirty bit, and that setVariable reaches setModel.